When a market override is set on the membership manager, the membership status it reports ignores the override. Status comes only from the user's group, with no market-based fallback. The status should honour an overriding market whenever that market matches one of the site's membership groups. The default market group should still never be used as the fallback here.

Today `getMembershipStatus` calls `MembershipStatus.fromUser(user, getSiteMembershipGroupConfig(false))`. Per the doc comment, passing false means the market fallback is always null, so the status depends only on the user's group. `setMarketOverride` takes the override, but it only uses it, together with a context, to refresh the cached marketing cookie. The value is never kept, so nothing in status computation can see it. To fix this I store the override in a private `marketOverride` field, and I assign it before the null check. That way a null override clears the field even when no context is passed.

In `getMembershipStatus` I look up the override by name in `getMembershipGroups()`, which already filters out groups with a null name. If nothing matches, or no override is set, I fall back to `getSiteMembershipGroupConfig(false)`, so behaviour without an override is unchanged. I avoid passing true to that function, because that would bring in the default market group, which the comment says must not apply here. I also update the comment. Tests should cover four cases: an override matching a group changes the fallback; an unknown override behaves as before; clearing the override restores the old result; and the user's own group still takes precedence, probably, depending on how `fromUser` combines them.